The repository provider in SupportComponent still hands out a ServiceLocator3. Consumers now need the GetDataConfigUseCase from the config domain instead. The provider should yield that use case so the support feature's dependency graph lines up with the other feature components being moved to the same type.

Right now SupportComponent's nested RepositoryProvider implements Provider7<ServiceLocator3>. Its get() casts whatever dependencies.getRepository() returns to ServiceLocator3 after Preconditions9.checkComponentReturn. Whatever receives this provider is probably now typed against GetDataConfigUseCase, so the mismatch has to be fixed. Other component providers, such as PromoCodeComponent, VerificationResultComponent and ControlledPersonsComponent, are switching the same way. I'm keeping the shape identical: same class, same dependencies field, same checkComponentReturn call. Only the generic argument, the return type and the cast change, and ru.taltavia.qpay.api.config.domain.usecase.GetDataConfigUseCase gets imported.

The cast is unchecked at compile time, so the real risk is runtime. If ProfileComponent.Dependencies.getRepository() doesn't return a GetDataConfigUseCase, get() throws ClassCastException. I still need to check that method's declared type and whoever consumes RepositoryProvider. A test should build the component with a fake Dependencies returning a GetDataConfigUseCase. It should assert that get() returns that exact instance, and that a null return still fails the checkComponentReturn check.